ApiClient still exposes its JSON parser through opaque types and calls: getMoshi() and the moshi property return a type named A_2, and error bodies are parsed with calls like c(...), z4.b.a and b(...). Nobody can tell what these do without digging, and callers across the app copy the same pattern. The client should hand out Moshi as Moshi and use its readable adapter API, so error parsing and config parsing read plainly.

Right now getMoshi() and the moshi property, which carries @JvmName("moshi"), are typed as A_2 from y4, even though the lazy holder already builds a Moshi and com.squareup.moshi.Moshi is imported. When a call fails, ApiClient builds a RestError with "Something Went Wrong!" as the default message. If there is an error body, it gets an adapter with c<RestError>(RestError::class.java, z4.b.a, null) and decodes with b(errorBodyString). That string is errorBodyText, or the body bytes read as UTF-8. A JsonDataException sets the message to "JsonSyntaxException Occurred". The behaviour is fine. The problem is the unclear names. I'll change both the return type and the property type to Moshi. The adapter call becomes adapter<RestError>(type, Util.NO_ANNOTATIONS, null) and decoding becomes fromJson, so behaviour stays the same. That means importing com.squareup.moshi.internal.Util and dropping the y4 imports.

The simpler adapter(Class) overload would also read well, but I keep the three-argument form so the mapping stays one-for-one. Util is an internal Moshi class, so that is a small trade-off. Since the return type changes, every caller that uses c/b needs the same update. ShowActionViewModel and PaymentBaseActivity are among them, and other callers probably do too, so I need to search for them. A test should feed a valid RestError JSON body and a malformed one, and check the parsed message in the first case and the "JsonSyntaxException Occurred" fallback in the second.